A Moment's remaining-days count is wrong when its target date falls two or more years ahead. The count only comes out right when the target is in the following year. Any target date, however far off, should give the true number of days until it.

In the day-counting branch of Moment, a target in the same year gives the difference of the DAY_OF_YEAR values. A target in any other year gives maxToday − today + targetToday, where maxToday is the current year's actual maximum day of year. That formula counts the rest of this year plus the target's day within its own year, so it only holds for the next year. Every year in between is skipped, and the existing comment admits that further dates undercount.

I could loop over the intervening years and add each year's getActualMaximum, but the project probably already has app.util.DateUtils.daysBetween. I'll call that with now and target and drop maxToday. It still needs a look whether daysBetween works on calendar dates or on raw milliseconds, since time of day or DST could push the result off by one. Tests should cover next year, two and more years ahead across a leap year, and the same-year case staying as it is.